The cart, address, coupon and pay tests drive screens in a way no phone would. A screen that opens another never pauses, never comes back to the front, and results are handed over by hand. No screen is ever destroyed, so they linger from one test to the next. The coupon test only checks which screen was asked for and never opens it or returns from it. I want these tests to move through screens as a real back stack does, including pause, return, result delivery and teardown after each test, so that bugs on the return path show up.

Right now every test creates its first screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. Follow-on screens come from Phone.next, and when a screen finishes, Till.result asserts that it is finishing and calls receiveResult on the caller. The request it passes is peeked or popped from the caller's started-for-result queue, falling back to the finished screen's own intent. Nothing pauses the caller when the next screen opens and nothing resumes it afterwards. Any refresh a screen does in onResume runs only once, at setup, and never on return. Because no controller is kept, nothing is ever stopped or destroyed.

The cause is simply that the helpers have no idea of a stack. I want Till to keep a list of ActivityControllers. A start helper builds and sets up a screen and records its controller. A next helper takes the app's next started intent, requires its component class to match the type asked for, pauses the current top, then starts the new screen from that very intent, so extras like orderId arrive as sent. A back helper pops the top and asserts it is finishing. It then pauses it, delivers its result code and intent to the screen underneath only if that screen really started something for result, resumes the one underneath, then stops and destroys the popped one, and drains pending work. A close helper, run from an @After, tears down whatever is left, top first, skipping anything already destroyed.

I could keep Phone.next and bolt pause/resume into Till.result, but result takes bare activities and cannot reach controllers. The fallback to from.intent also papers over cases where no result was requested. Replacing both with one stack is simpler and makes ordering explicit. Till.checkout should use the same start and next so the confirm screen sits on top of the cart screen. PayTest gets the same @After and helpers.

There are a few edge cases to settle. back must not invent a result when the caller used a plain startActivity, so it skips receiveResult when nextStartedActivityForResult is null. next should fail loudly, naming both classes, when the wrong screen was started. Screens opened by tests in plain sequence now need an explicit back before the screen below is used again. The cart tab test has to press back on the confirm screen before tapping btn_right and confirming again. The coupon test opens OrderInfoActivity, presses back and returns.

Resuming screens for real probably exposes app bugs on the return path. MoneyCouponActivity reloads its list, and clearing its own coupons field does not seem to empty what the adapter holds. I'll make it call adapter.clearData() before addData so a reload replaces rather than appends. In ConfirmOrderActivity the points deduction parses price with toLong. If the price text has a decimal part that parse throws, so I'll go through toDouble first. Whether other screens refresh twice on resume still needs a look as the tests run.

The tests should pin down a few things. The coupon screen must still show the used coupon with its order number after returning from the order screen. The order screen must receive the orderId extra. The address and coupon pickers must update the confirm screen only through a result requested for that purpose. The second confirm from the cart tab must work after the first confirm screen has been backed out of. Teardown must leave nothing open between tests.